In the comment-loading code of HashtagYorumlar, the loop that turns each JSON entry into a comment card still uses names that suggest photos: jsonZero and photoCard. That misleads anyone reading or changing the code, since these are comments (yorum). The names should say what the objects are. Nothing the screen shows should change.

The loop walks dataArray. For each index it takes the JSON object and builds a YorumCard from uye_id, yorum_id, uye_kadi, tarih, avt, fotoId and yorum, then appends it to IstPhotoCard. The local names jsonZero and photoCard read as if the code were handling photos. It is really building comment cards. That is a readability problem only, and probably the same vague naming runs through nearby screens in this cleanup. I'm renaming the two locals to yorumObject and yorumCard. Both are scoped to the loop body, so nothing outside it can depend on them.

I could also rename IstPhotoCard, but it is used outside this block, likely by the adapter setup. Renaming it would widen the change past this loop, so I leave it as it is. The JSON keys, the setter calls and their order stay exactly the same, including the fotoId key going to setItemId. No behaviour changes, so no new test is needed. A compile and a quick look that the comment list still fills is enough.